On the type 2 board, the twelve rotated copies of a multi-line stroke spin around the wrong point. The result is off-centre and the pattern does not line up around the middle of the canvas. The copies should rotate about the canvas centre so the radial pattern comes out symmetric.

In MultiLineShape, when paintModel's board type is 2, the draw path draws the line once. It then loops twelve times, rotating the canvas by 30 to 360 degrees and redrawing the same line. The rotation centre comes from pivotX / 2 and pivotY / 2. Halving a pivot does not give the middle of the drawing surface, so the copies fan out around a wrong point. The fix is to rotate around width / 2 and height / 2 and to update the comment to match. I keep the rest as it is: the save/restore per copy, the 30-degree step, and the final 360 copy that overlaps the original line.

I still need to check that width and height hold the canvas size in view pixels, and when they get set. If they are zero before layout, every copy would rotate around the origin.

A test should draw a type-2 stroke on a known canvas size and check that the rotate calls use (width/2, height/2) and the angles 30 through 360. It should also confirm that other board types draw only the single line.